During class, if the teacher sends a wait command and then a rank right after it, the wait screen is replaced before its student counts come back. The late counts then hit a screen that is gone and can crash the app. Late counts should be ignored and the rank should stay on screen.

A wait command (10) arriving over the class IM group puts up a WaitFragment, which probably asks for its counts asynchronously. If a rank command (9, showType 1) replaces it first, the count callback probably still runs and touches views or the activity of a fragment that is no longer added. My plan is to make the callback check that the fragment is still attached and return quietly if not. I could cancel the request when the view is torn down instead, but a guard in the callback covers every way the screen can be left. I still need to check whether other handlers in the wait screen have the same exposure.

The test should enter class, deliver the wait command through TIMManager's group text path, and send the rank command in the same step before any response arrives. Wrapping both in PageBridge.crashes should give an empty list, and the rank screen must still be shown afterwards, so dropping the counts does not bring the wait screen back.